The party screen has some small readability problems. The title and artist tabs are held in variables named your_music_tab and your_music_tab2, which do not say which tab each one is. The dp-to-pixel conversion has a redundant float cast. The delete-party response is read into a temporary that is only copied into another variable. These make the code harder to follow and maintain. The wanted outcome is clearer names and simpler code, with the app behaving exactly as it does now.

This is a tidy-up with no change in behaviour. In dpToPixels the int dp is cast to float and then multiplied by density. density is already a float, so Java promotes dp on its own and the cast does nothing. I can drop it and the result stays the same: (int)(dp * density + 0.5f), which rounds to the nearest pixel for non-negative values. In runDeleteParty the response body goes into partyData, which is used only to assign responseString. I can assign readStream's result to responseString directly, since nothing else in that block reads partyData. I should still search the method to make sure of that before I remove it.

The tab setup builds the title tab and the artist tab using the names your_music_tab and your_music_tab2. They look like a copy of the "your music" tab code and hide what each tab is. I'll rename them to title_tab and artist_tab, matching the comments and the string resources R.string.tabTitle and R.string.tabArtist. I'm choosing a plain rename over a loop or helper for building tabs. The tabs differ only in their string, and a helper would change the structure, which goes beyond this cleanup. Both tabs still use YourMusicFragment, and I leave that as it is.

These are local variables, so no other code is affected. There is nothing new to test. At most, existing checks should confirm that the tabs show the same labels in the same order and that dpToPixels returns the same values as before.